On the release-dynamic screen, if one chosen picture fails to upload, the loading dialog never closes and the user is stuck. Removing a rejected picture by its original index can also remove the wrong picture from the grid. The screen should recover from a mixed batch: the dialog closes, the rejected picture is removed, and the good one stays kept.

Today `sCount` counts only successful uploads, and the dialog is dismissed only when it equals `urlList.size()`. A failed upload is just logged, so one failure means the dialog is never dismissed. The image check is also given `position`, the index in `urlList`, and removes that entry from `selectList`. Uploads finish on their own threads in any order, so once an earlier entry has been removed, that index can point at a different picture. I will make `sCount` the number of images not yet finished, starting at `urlList.size()`. A failed upload calls `uploadFinished()`, and I expect the check's own completion to count down the same way. The check will take `imgPath` so it can find the rejected picture by path rather than by a stale index.

The test has to pin down both problems in one batch. A media file is deleted just before the picker's result is handed back, so its upload really fails. That batch also holds the bad picture and a good one. The test expects the rejection toast and waits for `dialogLoading` to stop showing. Only then does it check that `myls` holds exactly one key. It then checks the grid's child count and taps delete on one item, and `myls` must still hold one key. The helper `Square.pick` is split so a variant can delete the named file just before the result comes back.